Presenters across the app still carry explicit downcasts on values whose types are now fixed by the views, adapters and beans they come from. Examples are the photo list in the identify-image flow, coupon items, IM message content and upload URLs. These casts are noise and hide type mismatches until runtime. They should go, and the compiler should check these types instead.

In `IdentifyImgPresenter`, each selected image goes through `bitmapFactory` with `((Photo) mView.getPhotos().get(i)).path`. The cast, and the import of easyphotos' `Photo` that exists only to support it, suggest `getPhotos()` once returned a raw or loosely typed list. With the contract view's `getPhotos()` typed so its elements expose `path` directly, the cast adds nothing. Also, if the element type ever changes, it turns what should be a compile error into a ClassCastException. So I drop the cast and the unused import and read `.path` straight off the element. The 700×700 sizing and the callback stay as they are.

This depends on `IdentifyImgContract.View.getPhotos()` declaring a generic element type that has a `path` field. I still need to confirm that in the contract and its implementing view. The same cleanup applies to the coupon adapter, the message `getContent()` and the upload URL list. Their comments about cast failures should lose that wording too. The real check here is that the code compiles with no unchecked warnings, and that picking photos still uploads them.